When the video time progress view is detached from its window and its progress is updated from a background thread, the UI update is posted to that thread's Looper instead of the main thread. This either crashes, if the thread has no Looper, or touches views off the main thread. Updates should always run on the main thread.

The update method in PlayVideoTimeProgressView formats the duration with generateTime and then posts a Runnable to do the UI work. It takes the view's own handler from getHandler(). When the view is not attached, that returns null, and the fallback is a no-argument new Handler(). That constructor binds to the Looper of the calling thread. If the caller is a player or timer thread without a Looper, constructing the handler throws. If the caller's thread does have a Looper, the Runnable runs there, and the ProgressBar and text views get modified off the UI thread.

The fix is to build the fallback with Looper.getMainLooper(), which needs the Looper import. I'm keeping getHandler() as the first choice because it is already bound to the main thread when the view is attached, so nothing changes in that case. The comment explaining the fallback also needs updating.

A test should call the update from a plain background thread while the view is detached. It should confirm there is no exception and that the Runnable runs on the main Looper.